When a user opens a mall card's detail screen and the system re-creates that screen, for instance when the phone is turned, the detail does not come back. The picture list should be there again after re-creation, just as it was before. At present the detail fragment only gets its entry and the window size through its constructor, so it cannot be rebuilt from saved state. Re-creation should restore the same detail, and the behaviour should be covered by a test on the mall screen.

PushInformationDetailFragment currently takes its Mall_data_items_a_detail and window Point as primary constructor parameters. When the activity is destroyed and re-created with saved state, the fragment manager re-instantiates fragments reflectively through a no-argument constructor, and this class has none. So restoring PushInformationDetailActivity after a rotation probably fails, or the detail never comes back. Even if re-instantiation worked, the values held only in fields would be lost.

The usual fix is to give the fragment an empty primary constructor and put the data into its arguments Bundle. Arguments are saved and restored with the fragment. I keep a secondary constructor with the same two parameters so the activity's call site stays as it is. That constructor writes the detail with putSerializable and the Point with putParcelable. The fields become lazy reads from requireArguments(), so nothing touches them before onCreateView. This depends on Mall_data_items_a_detail being Serializable, which I still need to check. Point is already Parcelable. A FragmentFactory would also work, but it needs wiring in the activity and keeps the data out of saved state, so arguments are the simpler choice.

The test in MallTest opens the mall and clicks the second card's push_information_1item_g2_card to reach the detail. It then simulates a system re-creation. I drive the top ActivityController in StartApp.stack through pause, saveInstanceState, stop and destroy. Then I build a fresh controller for the same class and intent, take it through create, start, restoreInstanceState, postCreate, resume and visible using that bundle, and put it in the old slot. After settling, the test checks that the current activity is still the detail activity. It also checks that a PushInformationDetailFragment is shown and that its recycler_view adapter holds one picture, which matches that card's data.